On the device-binding screen, the bind circle and the remove-binding button behave inconsistently. Depending on whether a band is already bound, or whether binding has just succeeded, tapping the circle does different, unrelated things. The remove button retries a search instead of unbinding. Tapping the circle should behave the same in every bound or unbound state. Pressing remove should clear the binding and return the screen to its unbound, ready-to-bind state.

Right now the activity sets a different listener on bindCircleImage in each place it refreshes the view. The unbound branch uses BindDeviceTrailingClickListener, the already-bound branch uses BindDeviceClickListener, and the post-success branch around the later block uses BindDeviceSpareClickListener. I can't tell from their names how these differ, so I'll still need to look at each one before deciding whether any of them can go. removeBindButton is wired to BindDeviceRetryClickListener, which doesn't match what a "remove" button should do.

I'll use one listener, BindDeviceIdleClickListener, for the circle in all three branches, so the tap behaves the same in every state. For the remove button I'll add a small BindDeviceRemoveClickListener that calls activity.showUnbound(). Reusing the activity's existing unbound-state path is better than duplicating visibility and text logic in a listener. That method still has to exist and be reachable from the package, and it probably needs to clear UserPrefs.boundDevice. A test should check that after a remove, removeBindButton is invisible, bindText shows tap_to_link, and a circle tap then starts a fresh bind.